Nothing checks the customer's "my orders" screen, reached from the Mine tab. A customer should find orders of every type there: calls, accompanied trips, guided tours and written translations. Each row should open the matching detail screen, showing that order's number. A written order should be cancellable from its row, and the row should then read Cancelled. Cancel should be offered only until the order is paid. If the order was paid elsewhere in the meantime, the server must refuse, the customer must see why, and the order must stay paid.

The existing written-order tests already cover publishing, translators applying and the refusal for an unavailable language pair. They rely on helpers such as `published`, `apply` and `awaitStatus`, and on `OfflineOrderTest.customer` and `OfflineOrderTest.published` for accompanied orders. None of them opens the list of my orders. That screen gathers four order types behind tabs, each with its own detail activity, so a regression in any tab or row click would go unnoticed. I want to drive it the way a user does: open `HomeActivity`, click `home_tab_3`, idle the main looper so the Mine page settles, click `menu_my_order`, and open the started `MyOrderListActivity`.

The awkward part is the data. Written and accompanied orders can be made through the same server calls the other tests use. Online calls and guided tours come from flows that would be heavy to run just to get a row into a list. I'll give `TestAccounts` a small `placedOrder(uid, type, status)` that puts a complete order record straight into the store. It takes a type ("1" call, "7" guide), a status, a price of 100, and sets the language, area and time fields the rows and detail screens probably read. I use status "2" for the call and "-1" for the guide. I expect those to make both orders show up, and the test itself will confirm it.

Switching tabs is where a test could read stale rows. The list starts on calls, so `detail` first waits for that one row. Then it clicks the tab and waits for the list to empty before waiting for the new row. That way I know I'm clicking the new tab's order and not the old one. For each row I check the started intent's class, open that screen and read the order number from its view. The guide detail reuses `accompany_order_no`, and the written one uses `order_no`. Comparing against the ids I created ties each row to the right order, not just to any order.

For cancelling, the written tab's only row should read "Posted". I click its `cancel` and confirm through the dialog's `tv_dialog_confirm`. The server's status must become "0", and the list must refresh until its first row says "Cancelled". That wait also requires the adapter to report more than one entry. The list probably keeps a second entry besides the order row, though that still needs a look.

The second test pins down when cancel is offered. One customer, with a deposit of 1000, gets four written orders: one only published, one with a quote of 200, one where a 300 quote was accepted via `WrittenOrder/selectAcceptUser`, and one hired and then paid through `Pay/payOrderPrev`. The list shows the newest first, so the paid order at row 0 must hide `cancel`, and rows 1 to 3 must show it. I'll wrap the hire step in a `hired` helper, since I need it twice.

Last is a race: the hired order gets paid on the server while the list is open. The row was drawn before that, so it still offers cancel. What must hold is that the server refuses, the customer sees the toast "A required parameter is missing", and `order_status` stays "106". I check that status directly rather than trusting the screen. Both tests belong next to the other written-order tests, because the cancel rules are specific to written orders and reuse these helpers.